In the status-update callback, the local that holds "freeze", "unfreeze" or "revoke" is named `tokenType`. It is not a token type at all: it is the update action sent as `update_type` and passed to `updateCert`. The name misleads readers and should match what the value means.

When the result code is 10503, `invoke` maps `statusType` to a string. A value of 1 gives "freeze", 2 gives "unfreeze", and anything else gives "revoke". That string goes into the request map under the "update_type" key and is also passed straight to `CertServiceClient.updateCert`. Everything about its use says it is an update type, but the local is called `tokenType`. That suggests a link to tokens that does not exist, and the comment near the call repeats the wrong name. Any other result code just forwards to `callback`.

I'll rename the local to `updateType` so it matches the map key, and update the comment to use the same name. It is a purely local rename. The `when` branches, the map contents, the argument order to `updateCert` and the else path all stay as they are, so behaviour does not change. I'm keeping the comment about out-of-range values falling to "revoke", since it is still accurate. No new test is strictly needed. An existing test that checks "update_type" and the `updateCert` argument for 1, 2 and other values would still pin the behaviour.